Finding where a segment crosses a figure's boundary only works when the inside point is given first. If the caller passes the outside point first and the inside point second, the search goes the wrong way and returns a wrong point. Both argument orders should give the same crossing point, because callers cannot always control the order.

The boundary search in Figure bisects the segment from (x1, y1) to (x2, y2). It starts at the midpoint and halves the step each round until pathLength drops to 0.1 or below. A probe that lies inside the figure moves toward (x2, y2), and one outside moves back toward (x1, y1). That rule only holds if (x1, y1) is inside. When the outside point comes first, every step pushes the wrong way, so the probe drifts toward an end of the segment instead of settling on the edge.

I could swap the endpoints whenever the first one is outside. A smaller fix is to check once, before the loop, whether (x1, y1) is inside. Then the probe moves toward (x2, y2) only while it is on the same side as that first point. This handles both orders with a single comparison and leaves the rest of the bisection alone. I'll update the comment to match. The test calls findBoundaryPoint in both orders on a horizontal line through the figure and checks that it returns true with p.x near 70 each time.